The toString methods in our model classes build their text through a helper with the unclear name android.support.v4.media.a_2.a instead of creating a StringBuilder themselves. Readers cannot easily tell what the call does. Each model's string output should stay the same, built in a way that is obvious from the code itself.

In Item.toString, the chain starts from android.support.v4.media.a_2.a("Items(parentPosition="), then appends fields and passes the builder to StringUtils.appendAndBuild. The name gives no hint of what it does. Every use calls .append on the result or assigns it to a StringBuilder, so it must return a StringBuilder, and it is probably just a StringBuilder seeded with its argument. I'll confirm that before replacing it, because if it does anything else the output would change. Starting the chain with new StringBuilder(...) makes the intent obvious and drops the dependency on that odd package.

The same replacement goes into every model that uses the helper: Sez, ContactNumberModel, Attachment, SolneTo, ProductionUser, Invoice, WoItems, and others. Prefixes that don't match the class name stay untouched, such as "Items(", "SEZ(", "Testing(" and "GetDailyReport(", since changing them would alter the output. Once nothing references a_2.a, I'll check whether it can go. A test should compare toString before and after for a few models, including nested Item lists.